The genre books screen opens with no genre when it is launched from a /genre/<id> link. Today it only reads the id from a genre_id query parameter or from the launch extras. Such a link should show that genre's books. The genre page, home and channel pages also need one shared, simple way to open this screen for a given genre name and id.

Right now, when a launching URI is present, GenreMoreActivity copies genre_id and genre_name from its query parameters into the values taken from the extras. It does this only when each parameter exists. A route of the form /genre/<id> carries no genre_id parameter, so the id stays whatever the extras held, or empty, and the fragment gets nothing useful. The fragment transaction is also committed through the unclear methods j and e. I'm switching those to replace and commit, which other screens in this change also use.

My fix: when genre_id is absent, fall back to the URI's last path segment. I accept it only if it is non-empty and all digits, so a path like /genre on its own, or a non-numeric tail, leaves the existing value alone. An explicit query parameter still wins. I'm also adding a static start(context, genreName, genreId) in the companion, annotated @JvmStatic so Java callers can use it. It puts both extras on the intent. The genre, home and channel callers probably need to be switched to it. Tests should cover a /genre/123 link, a query parameter taking precedence over the path, and a non-numeric segment being ignored.